In the item mapper, readItemList and readRawItem hold cursor columns in local variables whose names say something other than what they contain. TIPO is read into "quantity", QUANTIDADE into "price", VALOR into "estimatedPrice", UNIDADE into "timestamp", UNIDADE_NOME into "brand", PRICE_UNIT_NAME into "barcode", and TAX and COUPON into "prct…" names. Anyone reading these methods gets a wrong idea of what the fields mean, and that invites real bugs in later edits. The locals should be named after the columns they hold. Behaviour must not change.

Right now readItemList pulls each column from the cursor into a local and passes it to the ItemList constructor or a setter on ItemList. The values are routed correctly. The setters get the right columns. The names are the problem. LISTA_ID lands in itemListId. TIPO lands in "quantity" and goes to setTipo. CATEGORIA_ORDEM is "order", CATEGORIA is "groupId", UNIDADE is "timestamp", and PRODUTO_ID is "itemBaseId". QUANTIDADE is "price" and VALOR is "estimatedPrice", even though they feed setQuantidade and setValor. MULTIPLICAR_VALOR is "weight". The two photo blobs are "pStoreImage" and "pictureImage". readRawItem has the same issue, plus "barcode" for PRICE_UNIT_NAME, "priceTax" and "priceCoupon" for the HAVE_ flags, and "prctAverageWeight", "prctQuantity" and "prctCoupon" for TAX, COUPON and COUPON_TYPE. Where these names came from is unclear. What matters is that they mislead.

The fix is to rename each local after the column and setter it serves. In readItemList that gives listId, type, unitName, categoryOrder, categoryId, unitId, productId, quantity, price, multiplyValue, productPhoto and itemPhoto. In readRawItem it gives type, unitName, priceUnitName, quantity, price, multiplyValue, haveTax, haveCoupon, tax, coupon and couponType. Some names already fit, so I keep itemId, itemName, checkedCode, category, note, image and image2. In readRawItem I also keep "order", because there it really does read ORDEM. I could rename the setters to English too, but setNomeProduto and the rest are the model's public API. Other code probably depends on them, so that would reach far beyond this file. I'm limiting the change to locals.

Types have to stay exactly as they are. readItemList reads QUANTIDADE and VALOR with getFloat, and readRawItem reads them with getDouble. The existing comment already calls out that difference. A rename that quietly unified the types would change how precise the values are. The photo precedence also stays the same. FOTO_ALTERNATIVA wins when it is non-null, otherwise PRODUTO_FOTO is used, and list_bg is the fallback for decoding in both cases. The comment there talks about columns, not variable names, so it stays accurate. The isNull guard on PRICE_UNIT_NAME stays, so priceUnitName is still null when the column is missing a value. Both methods keep the try/catch that prints the stack trace.

The main risk is a swap. Once "price" means VALOR instead of QUANTIDADE, it is easy to leave a setQuantidade(price) call behind. That would compile and quietly swap quantity and value. So I check every setter argument against its column, particularly setQuantidade and setValor in both methods, and setTipo, which now gets type. setChecado in readItemList keeps the checkedCode == 1 comparison.

In this change, other classes get the same treatment. ListItemManager2 swaps groupId and listId for listId and userId, and ItemRepository's abstract signatures get meaningful parameter names. Those changes are separate from this file. Nothing here changes a signature, so no caller of readItemList or readRawItem has to change. The field names on ItemList and RawItemList are outside this change and stay as they are.

A test should build a cursor, probably a MatrixCursor, with a different value in each column. Then it should check that every getter on the returned ItemList and RawItemList returns the value from the matching column: tipo from TIPO, quantidade from QUANTIDADE, valor from VALOR, unidadeId from UNIDADE, priceUnitName from PRICE_UNIT_NAME or null, and tax, coupon and couponType from their own columns. Distinct values are what would expose a swapped argument. Bitmap decoding needs a context, so that part may need a stub or an instrumented test.